The prayer-time record carries terse, cryptic field names such as hrs, res, deg, tmz, pIndex, pDescAr, pDescEn and pRem. Each screen works around them with its own private aliases, and those aliases disagree: in one place "time" means the numeric hours, and elsewhere it appears to mean the formatted clock string. This makes the shared-night screen and the alarm code hard to read and easy to misuse. The record should have descriptive field names, used directly and consistently everywhere, with every computed night boundary, label and notification behaving exactly as it does now.

Right now SharedNighttimeActivity reads prayer data through three file-private extensions at the bottom of the file. PrayersType.result returns prayer, PrayerDetails.time returns hrs, and PrayerDetails.label returns res as Any?. The night computation relies on them throughout. Slot 7 is the sunset that opens the night. Slot 2 is the 18° dawn. Slots 3, 4 and 5 are the alternative night ends. The sighting location's sunset and dawn are read the same way. Each hours value except slot 5's is checked against -1.0, divided by 24 and added to a Julian day. Each label is appended to a localized date to build lit_date.

The real problem is in PrayerDetails. Its field names say almost nothing, so every consumer invents its own vocabulary. Here "time" is the double hours. In AlarmReceiver, though, prayer.time is turned into a string and checked for a ':' at position 3, so there it probably stands for the formatted text. The same word carrying two meanings across files is exactly the trap I want to remove. I'm renaming the fields at their source. hrs becomes hours, res becomes timeText, deg becomes angle, tmz becomes zoneOffset, pIndex becomes slot, pDescAr and pDescEn become arabicName and englishName, and pRem becomes remark. The setters, equals and the constructor comments follow the new names.

I could keep the local aliases and just point them at the new fields. But that keeps the extra layer of names that caused the drift, and result/time/label would still hide what is being read. Once the fields describe themselves, the aliases add nothing. So I'm deleting those three extensions and writing prayerTimes[n].prayer.hours and prayerTimes[n].prayer.timeText directly. The Text2DateType and LocationDatabase helpers next to them stay as they are, because this work is only about the prayer record.

There are a few details to keep intact. timeText is still declared as Object, so concatenating it onto the localized date works just as it did with the Any? alias. Every -1.0 sentinel check stays on the hours value. In the slot 5 branch there is no sentinel check before dividing by 24, and that behaviour is unchanged. The order of fields compared in equals stays the same, so equality keeps its meaning. The hashCode note about null strings still applies to the renamed setters.

This rename reaches beyond this file. EventTimeline writes hours, timeText, arabicName and englishName into slots 0, 2, 3, 4, 5 and 7, so those assignments have to move to the new names. AlarmReceiver needs its ':' check and its notification title to read timeText. Any other reader or writer of hrs, res, pDescAr and the rest needs a look too, including wherever the old time alias was defined. Since PrayerDetails is Java, a missed Kotlin access will fail to compile, which helps. Code that reaches these fields by reflection or by serialized name would not get that check, so that still needs verifying.

A test should fix a location and date, run the shared-night computation, and confirm that sharedNightBegin, cyt0, cyt1, fajrNight and each lit_date string come out identical for every night-end option. It should include a case where a slot reports -1.0. A separate test should check that two PrayerDetails instances with the same values under the new names are equal and hash the same. It should also check that a fresh instance still has slot -1 and empty strings.